The clear-text icon next to the contact phone field on the essential information screen is held in a field named nameIv2. That name makes it look like a second name icon, which is confusing. Rename it so the code says which input it clears and stays easy to maintain.

The activity binds two clear icons. nameIv goes with the remark-name field. The one bound to activity_essential_information_iv2 is labelled in the comment as the delete icon for the contact phone, yet it is called nameIv2. Anyone reading the click handling has to check the comment to learn that nameIv2 really clears phoneEt. I'll rename it to phoneIv so it matches phoneEt. I'm keeping the layout id as it is, since changing it would spread into the XML and gain nothing here.

This is a rename only. The same view is bound and the same listener is set, so behaviour does not change. The field is probably used again later, in onClick and maybe in text-watcher logic that shows or hides the icon. I need to update every use, or the code won't compile. The compiler will catch any I miss. A quick manual check is enough: tapping the phone clear icon should still empty the phone field and leave the name field alone.